The app hard-codes magic numbers in many places. Examples are the request codes 99 and 1924 used between the sliding menu and MapActivity's onActivityResult, the default country calling code 90, and the socket timing delays. A caller and its handler can silently drift apart. These values should be named and shared, so matching code stays in sync and is readable.

MapActivity.onActivityResult tells results apart by bare literals when resultCode is RESULT_OK. For 99 it refreshes the sliding menu via slidingMenuHelper.updateData and setCanNotifyUetds. For 1924 it restarts the activity with its original intent. SlidingMenuHelper starts SettingsActivity with 1924 and the profile screens with 99. The numbers only match by convention, and the comment on the SlidingMenuHelper side warns that changing one means changing the other. I want both sides to refer to the same named values, so a change to one cannot miss the other.

The language-change code belongs next to SettingsActivity, so I use SettingsActivity.USER_CHANGE_LANGUAGE. The menu-refresh code is shared by three profile screens, so it goes in a common Constants class as RESULT_CHANGED_MENU_ITEMS. The numeric values stay 99 and 1924, so behaviour is unchanged. The same sweep covers the country picker default, the 'A'/'B' markers and the socket intervals elsewhere. A test should check that launching settings and the profile screens from the menu still triggers the restart and the refresh respectively.